The advertising-id fetcher gets its source from a class named `a_2` that sits in a constraint-layout solver package. Nothing about that name or location says what the class is for, and the test has to import it from there. The source type should live with the identity code and carry a name that says what it is.

Today `AdvertisingIdFetcher<T>` takes its `source` as `androidx.constraintlayout.solver.a_2`. That class carries nothing, and its doc calls it what an `AdvertisingIdFetcher` is made from. Because of this, the test `AdvertisingIdFetcherTest` has to import `a_2` from that foreign package just to build a fetcher. The unclear name and the wrong package are the whole problem; the fetching behaviour itself is fine. So I move the class into `app.identity`, rename it `AdvertisingIdSource`, and change the constructor parameter type to match. I prefer this over a typealias or a wrapper, since the class is empty and a plain move leaves nothing behind to confuse a reader.

In the test, `fetch()` now builds `AdvertisingIdFetcher<String>(AdvertisingIdSource())`. The stray import goes away because the class shares the test's package. The related `a_2` and `q` listeners in the rewarded-ad code get names in the same sweep. Any other callers that still refer to the old name probably need a look too. The existing shadow-based tests only need to keep passing, which pins down that construction and emission are unchanged.